The run harness can launch the app and drive its screens with click, type, back, wait and checkin steps. It cannot get past a screen that asks for runtime permissions. After the user agrees to the splash agreement, the app asks the phone for permissions. The harness does not say this happened and offers no way to answer, so a run stops there, or the flow goes on without the answer the app is waiting for. I want the harness to report when the app asks for permissions and to let a run allow or deny them, the way a person would on a phone.

Today the step loop in RunApp handles click:, type:, back, wait: and checkin:. After each step it settles and prints the screen. It also looks at the next started intent: if that intent has a component, it opens that screen. Otherwise it does nothing with it. When an activity calls requestPermissions under Robolectric, the intent it starts carries the REQUEST_PERMISSIONS action and has no component. The harness drops that intent without a word, and the activity never gets onRequestPermissionsResult. That is the cause: the harness has no part that plays the system's permission dialog.

I plan to do two things. First, when the next intent's action is android.content.pm.action.REQUEST_PERMISSIONS, print the names from its REQUEST_PERMISSIONS_NAMES extra and tell the user that allow and deny are now valid steps. Second, add those two steps. They read ShadowActivity.getLastRequestedPermission() from the activity at the top of the stack, build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, and call the activity's onRequestPermissionsResult with the request code and permission names from that request. For allow, I also grant the permissions on the shadow Application. Otherwise a later checkSelfPermission would still report the permissions as denied, and the app would behave differently from a phone. I could instead parse the intent's extras and keep them for later, but the shadow already stores the request code and names. Reading from it keeps both steps tied to the activity that asked.

The main edge case is answering the same request twice. getLastRequestedPermission keeps returning the last request until a new one arrives. A second allow in a row would then replay the old request instead of failing. So I remember the last request I answered in a field, and I treat a null request, or one that is the same object as the stored one, as an error: "no permission request to answer". That makes a mistaken step in a script fail loudly. The check only compares object identity, so it assumes the shadow makes a new request object for each requestPermissions call; that is probably true. Permissions asked by an activity lower in the stack are not covered, because only the top activity is read. That fits how a dialog sits over the screen in front.

The class Javadoc needs the new steps added, with a note that they answer the request of the screen in front. The splash-to-login test runs into the same wall after agree. It should loop over getLastRequestedPermission, granting and answering each request until no new one comes. Then it should skip started intents that have no component before asserting that LoginActivity opened.

A test should pin down three things. After agree on the splash screen, the printed request is followed by an allow. After that, the app moves on to the sign-in screen, which shows that onRequestPermissionsResult arrived with granted results and that the app-level grant holds. Finally, a second allow without a new request fails, and a deny sends PERMISSION_DENIED without granting anything.